MmkvUtil's shared MMKV handle is built from an unclear project-local lazy wrapper and a separate provider class, not from the standard Kotlin lazy type. The field should be a plain, typed lazy of MMKV so callers and the Koin-based app setup can read it directly.

Today mmkvLazy is declared as ValueProvider2 and filled by LazyKt__LazyJVMKt.lazy with MMKVUtil$mmkv$2.INSTANCE. The declared type tells callers nothing about what they get back, and the instance's creation logic sits in a separate provider class. The neighbouring code is moving the same way: TimeCounter now holds a Lazy<TimeCounter> built with LazyKt.lazy(TimeCounter::new), AnalyticsConfig uses kotlin.Lazy fields, and App uses KoinComponent. So I declare the field as kotlin.Lazy<MMKV> and build it with LazyKt.lazy(MMKV::defaultMMKV). That keeps creation deferred to first read, which matters because MMKV has to be initialised first. I need to check that the old provider really returned the default instance and not a named or multi-process one.

The put and get helpers read the value through mmkvLazy. Any place that used the old ValueProvider2 accessor has to switch to getValue(), and ValueProvider2 and MMKVUtil$mmkv$2 may become unused. A test should check that the first read after MMKV.initialize returns defaultMMKV and that later reads return the same instance.